The fragment that lets a user name and create a new app is hard to read and maintain. Its settings holder, toast helper, logger, API helpers, base class, JSON library, collection type, and every layout, view ID and string resource are referred to through short, meaningless names. Nobody can tell at a glance what a call does or which resource it loads. I want this fragment to use the same descriptive names the rest of the library is moving to, with no change in what it does for users: same screen, same validation, same request, same result.

Today the fragment runs correctly, but almost nothing in it says what it is. It extends a base class called a_2 and keeps its settings in a field typed d_2. It shows toasts through m_2.showToast and logs error bodies through i_2.e. It builds request parameters in an androidx.b.a_2 map and parses JSON with new f().a(...) and new f().b(...). It loads its layout and views through com.ixlelio.wsutils.a_2.i and a_2.g, and its strings through a_2.m. The API calls go through j_2.getContent and com.ixlelio.wsutils.b_2.addApp. Every one of these has to be looked up before the code can be checked. The neighbouring files, the channel fragment, the content map fragment and the WSWorldShaking activity, are being moved to the same readable names, so this one has to follow or it stops compiling against them.

The fix is a rename of references only. The base class becomes WSBaseFragment and the settings type becomes DefaultSettings, including the DefaultSettings.getInstance() call in onCreateView. Toasts go through ToastUtils and logging through Logger. The map becomes androidx.collection.ArrayMap. Gson is used by name, with fromJson for the inner "data" string and toJson for the style extra. Resources come from the module's own R class, so I import com.ixlelio.wsutils.R and use R.layout.fragment_add_app, R.id.* and R.string.*. The content fetch goes through WsApi. The add call goes through com.ixlelio.wsutils.WSApi, which the channel fragment also imports next to WsApi. They are probably two distinct classes, and I need to confirm addApp really lives on WSApi before relying on it.

I could also rename everything else that is still unclear, such as o.setSubTitleTextColor, the getPoliteText helper on com.ixlelio.gntutils.a_2, the callback types under com.ixlelio.gntutils.h.b_2, and the session handler com.ixlelio.wsutils.k.a_2. The sibling files leave o and several other short names untouched, though. Renaming those here alone would push this file ahead of the library. I limit the work to names that already have agreed readable counterparts elsewhere and leave the rest for a later pass.

Behaviour has to stay exactly as it is, and that is where I must be careful. Only a text that is exactly empty triggers the message_empty toast; whitespace-only names are still sent. The subtitle field still gets setMaxLength(MAX_LENGTH) and then setFilters with a single LengthFilter, which replaces any earlier filters. A content ID that was never set still goes into the map as null. The top padding is still applied only when mHasTopMargin is true and settings are non-null. The no_connection toast still comes before any session check. When the response type is "app", the inner data is still parsed into App, and the style extra is written only when settings exist and the app has no main color. Each renamed resource must point to the same entry it did before. A mismatched string ID or view ID would compile and still show the wrong text or crash on a null view.

Other code has to change with this. The renamed classes, ToastUtils, Logger, DefaultSettings, WsApi, WSApi and WSBaseFragment, must exist with the same method signatures: showToast with an int duration, e with a string, getInstance, getTopMargin, getSettings().getStyle(). The R class must expose every resource this fragment uses. I expect those renames in the accompanying files, but I still need to check them.

A test should confirm the fragment inflates and finds content_title, content_subtitle, content_description, new_app_button and content_layout. It should also check three things: an empty name shows the empty-message toast and sends no request, a sixteen-character input is cut to the fifteen-character cap, and a successful "app" response starts WSWorldShaking with the reload extra set to true.